In the forms list, a form whose updated-at value is missing or can't be parsed also loses its approve/reject status badge and colours. The status should show no matter what the date does. Also, when the list is in add mode, the approve layout should stay hidden.

Right now one try block does two jobs. It reformats form.getUpdatedAt() from "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy", and it then reads getApproveRejectStatus() to set the dynamic colours. If the date is null or malformed, the parse throws before the status code runs, so the badge is silently skipped. The comment even notes this. Because adapter rows are recycled, the date view may also keep whatever text a previous row left in it.

I'm splitting the work into two try blocks. The first handles only the date, and its catch sets updatedAt to an empty string so a recycled row never shows a stale date. The second wraps the status and colour logic so it runs no matter how parsing went. I'll update the comment to match.

In the non-draft branch, layoutApprove currently always becomes VISIBLE. It should follow mAdd and be GONE when mAdd is true. That field's exact meaning probably needs a look.

Tests should cover three cases: a null updatedAt still gets status colours and an empty date, a valid date formats correctly, and add mode hides the approve layout.